The key-building code in DcBatch and many sibling domain classes casts each key field to its own declared type before calling getData(), for example casting batchnum and stext to EFCString. These redundant casts clutter the code and trigger warnings. They should go, with no change to the keys produced.

In DcBatch, when the TypeInfo for "batchnum" or "stext" reports type 2, the code adds the key value as ((EFCString)this.batchnum).getData().toString() or ((EFCString)this.stext).getData().toString() respectively, and otherwise as the field's plain toString(). I'm assuming the field is probably already declared as EFCString, as the setters in sibling classes such as DcMatTncGnpApp take EFCString parameters. If so, the cast does nothing at runtime and is only noise. I'll drop it and call getData() directly. I'm not adding a generic helper or reworking the type-2 branching, because this is a cleanup and should not change behaviour.

The same pattern recurs in DcCustomTextItem, TdCalDocLot, MdBupAdr, SdInvStkDet and others, with casts to EFCAutoNum, EFCDocKey, EFCBupNum and similar types. Each one needs a check that the field's declared type already provides getData(), otherwise removing the cast breaks compilation. Null behaviour stays as it is: a missing map entry or a null getData() still throws. A test should confirm that the application key strings for both the type-2 and the toString branches are unchanged.